The PDF viewer screen misbehaves around copying the PDF to its cache. When the copy succeeds, the viewer is set up from the worker thread instead of the UI thread. When the copy fails, the progress dialog stays on screen forever. Each time the screen opens, a new worker thread is started and never stopped, so threads pile up. Setup should happen on the UI thread, a failed copy should close the dialog, and the worker thread should be created once and shut down when the screen closes.

Right now the code creates a `HandlerThread` whenever `workHandlerThread` or `workHandler` is null. It only ever assigns `workHandler`, so `workHandlerThread` stays null and every call starts a fresh thread. Inside the posted runnable, `preparePdfViewer()` is called straight from the worker thread when `doInBackground` returns 1. That function probably touches views and the progress dialog, so it belongs on the main thread. The `runOnUiThread` block that follows is empty. If the file is missing, the copy throws, or `rv` is anything other than 1, nothing dismisses `mProgressDialog`, and the user is left with a spinner that never ends.

I'll assign `workHandlerThread` as soon as the thread is created, so the null check actually reuses it. I'll hoist `rv` out of the try block with a default of 0. That way both the missing-file path and the exception path count as failure. I'll capture the result as a final boolean and use the existing `runOnUiThread` block. It calls `preparePdfViewer()` on success; on failure it dismisses the dialog and nulls it, if one exists. In the teardown method that already calls `deletePdfFileCache()`, I'll `quit()` the thread. Posting to the old handler after `quit()` is probably not a concern because the screen is closing.

A test should pin down these behaviours:
- A missing or failing copy dismisses the dialog.
- A successful copy reaches `preparePdfViewer()` on the main looper.
- Repeated loads reuse a single worker thread.